The TickSeekBar listener and its seek parameters use unclear names: the progress value is a field called `a`, and the touch-start and touch-stop callbacks are `a` and `b`. Every screen that reacts to a slider has to use these names, which makes slider code hard to read and maintain. They should have descriptive names, and slider behaviour should stay exactly as it is.

In the adapter's seek-change listener, `onSeeking` reads `seekParams.a` and shows it as a percentage via `toPercent` when `bean.getDiyType()` is 4. It also overrides `a(TickSeekBar)` and `b(TickSeekBar)` with empty bodies, which are probably the start- and stop-tracking hooks. I am renaming the field to `progress` and the hooks to `onStartTrackingTouch` and `onStopTrackingTouch` in the listener type and in `SeekParams` themselves. Keeping the old names as aliases would leave the confusing API in place.

Because the names live in the listener type, every implementer has to change with it or the build breaks. That includes this adapter and `DiyDisposeActivity`, where the float and integer branches read the progress value. I still need to search the project for any other use of `seekParams.a` and for any listener that implements `a` and `b`. The behaviour must not change: the same diy types update the text, and the touch hooks stay empty. A test should check that moving a slider in each screen still shows the same value text as before.